Several places in AvUtils decide whether an installed package is a system app by masking its flags with ApplicationInfo.FLAG_SYSTEM and then comparing the result with the literal 1. That only works because the flag happens to be the lowest bit. The checks should test for the flag itself, so they read clearly and stay correct regardless of the flag's numeric value.

Three spots do this check. One, in a loop over packageInfo entries, only returns true for a matching packageName when the masked flags are "!= 1", meaning the package is not a system app. Two others, while walking installed packages and fetching each ApplicationInfo through getApplicationInfo, "continue" when the masked value is "== 1", skipping system packages. A masked AND yields either zero or the flag value. Comparing to 1 is right only if FLAG_SYSTEM is bit zero; with any other bit the "== 1" test would never be true and "!= 1" would always be true, silently treating system apps as user apps.

I'll compare the masked value against ApplicationInfo.FLAG_SYSTEM itself in all three places and keep each site's direction: "!=" in the first, "==" in the other two. Testing against zero would work just as well. I prefer the flag form because it states the intent directly. Behaviour should not change for today's flag value. A test should confirm that a package with FLAG_SYSTEM set is skipped, that one without it is kept, and that the packageName match still returns true only for non-system apps. Other code in the project may use the same literal-1 pattern and probably needs a look.